The chat dialog button content is typed against short, unclear names for the Compose runtime and Kotlin types it uses: its mutable states, the composer, the remember sentinel, the unit return value and the function interfaces. That makes the class hard to read and review, and it ties it to names nobody recognises. I want it written against the standard Kotlin and Jetpack Compose runtime types and methods, like the neighbouring chat classes, with the same behaviour: the picker action is rebuilt only when the text changes, and the skip path stays as it is.

Today `DialogContent` is a two-argument function object. Its fields are the text and five states of an unclear type `K0.Y_2`, and it returns `q_2.a` as its unit value. In `invoke` it casts the first argument to `K0.o_2` and the second to an integer of flags. It calls `composer.O(intValue & 1, (intValue & 3) != 2)`. If that returns true, it checks `composer.g(str)` and compares `composer.L()` against the sentinel `K0.k_2.a`. It then either builds a new `PickerAction` over the text and the five states and stores it with `composer.i0`, or reuses the remembered value. Finally it passes the result, cast to `Q5.a_2`, into `H0.N2.k` along with `ResourceIcons.DialogColors`. If `O` returns false, it only calls `composer.R()`.

These are the familiar Compose operations under names that say nothing. From their use they match `MutableState`, `Composer`, `Composer.Companion.getEmpty()`, `Unit.INSTANCE`, `Function0` and `Function2`, and the methods match `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The sibling classes in this package are moving to the same types (`FlagUpdateSuspend`, `LaunchCoroutineAction`, `ThemeSelectorLambda`), so this class has to follow or the shared constructor and state types will not line up.

My plan is a one-to-one rename of types and calls with no change to control flow. I considered rewriting the class in Kotlin, as `ThemeSelectorLambda` is written. That would change its shape and how callers construct it, which is more than this needs. Keeping the Java class with real types is the smallest move. `H0.N2.k` and its constant arguments stay as they are. Its exact meaning still needs a look, so I will not touch it here.

There are a few details I have to get right. `shouldExecute` takes the boolean first and the flag bit second, so the two arguments swap places compared with the call to `O`. The reuse check compares by identity against the empty sentinel, and that must stay a reference comparison. Casting `onClick` to `Function0` only works if `PickerAction` implements `Function0` after the rename. That still needs a look, along with any other call site that builds `DialogContent` with the old state type. Both return paths must return `Unit.INSTANCE`.

A test should fix the remember semantics. Recomposing with the same text must reuse the same `PickerAction` instance, even when the five states hold different values. Changing the text must produce a new instance. When `shouldExecute` reports false, only `skipToGroupEnd` should run and nothing should be remembered. A compile check against the Compose runtime also confirms that every renamed call resolves.